The appointment-insert test `testInsertTermine` in `InsertRecordTest` never runs, because it lacks the test annotation. When enabled, it should insert the appointment records into an empty Excel store. To do that, the type register it sets up must also know the default system types, not only the appointment type.

Right now `testInsertTermine` is a plain public method with no `@Test`, so the runner skips it. That hides whether inserting the records from `TestDataProvider.createTermine()` works at all. The method sets the type register to just `TypeDefinitionTestdata.createTermin()`. My guess is that inserting appointment records also depends on the default system types, so I expect the test to fail once it actually runs.

I'll add `@Test` and build the register in a local `TypeRegister`. I'll start from `createTermin()` and merge in `createDefaultSystemTypes()` through `addTypes` before passing it to `MiscDataAccess`. I'm choosing to extend the existing register rather than replace it, because the appointment type definitions have to stay. I still need to check that `addTypes` doesn't clash on type names the two registers might share. The test should confirm that every appointment record inserts without errors into the empty default workbook.